The timed blood-pressure cycle manager no longer builds against the reworked device layer and date helpers. It still uses the old date-utility calls for reading hours and minutes and for checking whether a time falls in the early-morning hours. It also finds the connected BP5S through an untyped device operate, casts its device, and starts auto-measurement through the old registry entry point. The manager should work with the current device-service and date APIs. Parsing of scheduled times, the night-window rules and starting BP5S auto-measurement must behave exactly as before.

This manager turns a time string into today's millis. It calls DateUtils2.toTodayTime on the string and reads the hour and minute with getTimeField and the HOUR_FIELD and MINUTE_FIELD constants. Then it builds the timestamp with todayAtTime. When the periodic check fires, it asks DeviceServer for the connected BP5S and gets back an untyped DeviceOperate. It casts getDevice() to DeviceModel and hands it to ServerRegistry.getCompanionInstance(context).startAutoMeasure. The night-window code uses timeIsInHourRange08 to decide two things: whether the window's end rolls to the next day, or whether its start moves back a day.

The device layer has been reorganised, so those calls are now out of date. DeviceServer is a DeviceManager<DeviceModel>, and DeviceServer2 is the messenger that broadcasts to clients. DeviceOperate is generic over the model. The date helpers have also moved to getDateField with FIELD_HOUR and FIELD_MINUTE, and the early-morning check is now isEarlyMorning. So the fix here is to move each call site to the current names without changing any logic.

For the BP5S path, I type the result of findConnectedBp5s as DeviceOperate<DeviceModel>?. Its device property is then already a DeviceModel, and the cast goes away. I could keep a separate registry lookup, but DeviceServer2.getInstance(context) is the server that now owns client-facing commands. Starting auto-measure through it keeps the command on the same path as everything else. I still need to check three things: that DeviceServer2 exposes startAutoMeasure taking a DeviceModel and a Boolean, that findConnectedBp5s really declares the generic return type, and that the device property on the base operate is non-null. The null check on bp5s stays, so with no connected BP5S nothing is started and the log lines still run in the same order.

The night-window logic is only safe to rename if isEarlyMorning covers the same hours the old check did. Those hours are probably midnight up to 8, going by the old name, but I need to confirm that in DateUtils2 before relying on it. The comment above the block describes the range through timeIsInHourRange08. I'd rather update it to the new name, so it doesn't point at a helper that no longer exists. The same goes for getDateField: it has to return the same hour-of-day and minute for the text that toTodayTime produces. If it returned a 12-hour value, every afternoon schedule would shift.

The !forStart branch in both conversion functions re-parses the same timeStr. That logic is outside what I'm doing here, so I only change the call names inside it and leave the branch itself alone. The delegate assignment also has to match how DeviceServer2 now sets it, through a setter call. That means the delegate's declaration and accessors in this class need a check so the two sides agree.

A test should pin down a few things. Parsing times like 00:00, 07:59, 08:00 and 23:30 should give the right hour and minute. The night window should be checked for a start before midnight and an end in the early morning, for an "around" time on both sides of the boundary. And when a connected BP5S exists, DeviceServer2 should receive startAutoMeasure with that device and false; when none exists, it should not be called.